The EXIF editor screen cannot be built and exercised end to end. The fragment calls helpers whose names give no hint of their purpose for the remove-ads check, GPS coordinate formatting and the unsaved-changes dialog. The toolbar's save and remove-all actions live in separate Java listener classes that cannot reach the fragment state they depend on. When ads are removed, the banner is also hidden from a background thread. I want the editor to compile against readable APIs and to behave correctly when opened, edited, cleared and saved, so that a Robolectric test can drive it.

Today the fragment loads its banner inside a coroutine on Dispatchers.IO. It reads the first value of a remove-ads flow through com.bumptech.glide.manager.g_2.e, and it is unclear why a helper with that name answers an ad question. If ads are not removed, it switches to Main to load the ad. If they are removed, it sets adView.visibility to GONE directly on the IO thread. That is a view mutation off the main thread, and a test that opens the editor with ads removed would trip over it. I'll read the value from app.data.removeAdsFlow and wrap the visibility change in launch(Dispatchers.Main), the same way the load branch does. Only the first emitted value still decides the outcome.

Coordinates picked in the location chooser are written as the latitude and longitude attributes through com.bumptech.glide.manager.b_2.a. The reference tags keep their current rule: "N" or "E" only for strictly positive values, "S" or "W" for zero and below. I'll format the values through ExifUtils.toDms. The fragment already imports ExifUtils, so the conversion sits next to the other EXIF helpers. I'm not changing the hemisphere rule. The reload afterwards stays as it is, and the file is still written only by saveExif.

The back-press confirmation is built with t5.b_2 and single-letter calls i, h, g and a. I read these as setting the OK action, adding a cancel button, setting the message and creating the dialog. I'll build it with app.dialog.MaterialAlertDialogBuilder using setOkButton, setCancelButton, setMessageText and create. The OK action keeps its behaviour: it disables the callback and calls onBackPressed.

The toolbar currently gets a no-argument MenuItemClickListener(). The real listener is the Java class app.exif.MenuItemClickListener, which takes the fragment. That class and ConfirmClearListener read ExifEditorFragment.EXIF_TAGS and fragment.exifInterface, and they call saveExif and loadExif. I'll pass `this` into that class. To make the state reachable from Java without getters, I'll mark exifInterface and filePath @JvmField and EXIF_TAGS a @JvmField companion value. loadExif and saveExif lose their private modifier. Making them public is a wider surface than I'd like, but the alternative is an inner Kotlin listener that duplicates the save and clear logic.

On the Java side, those listeners also need to move to the real API names at the same time. That means Toolbar.OnMenuItemClickListener, requireActivity, startIntentSenderForResult (with SendIntentException caught) and MediaStore.createWriteRequest with a singleton list. Clearing goes through ExifInterface.setAttribute(tag, null), and null checks use Intrinsics. Otherwise the fragment and its listeners won't compile together. Edge cases carry over: with no EXIF loaded, clear does nothing; an unset cover URI on API 30+ throws the uninitialized-property exception; a null menu item matches no branch.

A Robolectric test should open the editor on a JPEG tagged with make, f-number, exposure time and artist, with ACCESS_MEDIA_LOCATION granted. It should cover three paths. First, picking a location writes DMS latitude and longitude with refs and shows the geocoded region. Second, remove-all nulls every tag in EXIF_TAGS and reloads the fields. Third, save writes the edited values back to the file. It should also check that backing out with unsaved edits shows the exit-without-save dialog, and that with ads removed the banner ends up GONE without a threading failure.